The pairing flag on the add-gateway ViewModel is named `pairedSuccess`, which does not follow the project's `is`-prefix naming for boolean state. The fragment still uses the old name, so it is inconsistent and will stop compiling once the ViewModel property is renamed. The fragment should use the consistent boolean name and keep the same pairing behaviour.

This fragment touches the pairing flag in three places. It clears the flag to false when the step starts, so a stale true left in the activity-scoped ViewModel does not carry into a new attempt. It sets the flag to true when `updatePairedSuccessMD` fires. It sets the flag back to false when the timer count passes `timeoutSecond`. The property is probably being renamed to `isPairedSuccess` on the ViewModel, so every reference here has to follow. Otherwise the build breaks.

I am only renaming. I am not changing what gets assigned or when, so the reset-before-observe order and the timer cancels stay exactly as they are. I should search the project for other readers of the old name, probably later steps or the hosting activity that decide where to navigate, and update them too. If the ViewModel is Java with a getter/setter, the Kotlin name maps through `isPairedSuccess()`/`setPairedSuccess()`, so that needs a check. A test would pin that a fresh attempt starts false, that success sets true, and that a timeout leaves false.